The full-screen mask view that the swipe view manager adds to the activity's content root gets its layout params from bare -1 literals. A reader has to remember that -1 means "match parent". The sizing should state its intent directly, with no change in behavior.

When the content root has no tag under R.id.rnRootContainer yet, SwipeViewManager creates mask_view. It sizes that view with new ViewGroup.LayoutParams(-1, -1), tags it with the viewGroup, and attaches a touch listener. The -1 values are the platform's value for MATCH_PARENT, so the mask already fills its parent. The problem is readability only. A bare -1 could be mistaken for an error sentinel, or confused with WRAP_CONTENT, which is -2.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That is the same int value, so the mask's size and placement stay as they are. I'm not switching to a FrameLayout-specific params class. The content root's actual type isn't relied on here, and changing the class could change how the parent treats the view. Nothing else needs to change. A test, if any, would only check that the mask still fills the content root.